The order-detail screens that open a chat with the shop or the rider pass an AMap navigation attribute id (com.amap.api.navi.R.attr.amap_navi_color_bg_search_header) as the enter animation. That value is an attribute, not an animation resource, so the transition into the chat screen is wrong or unreliable. These screens also reach ValidateUtil through its old com.eltalin.common.utils package. The chat screen should slide in from the right like a normal transition, and the null checks should use ValidateUtil from com.common.utils. Every order-detail activity should behave the same way.

Right now the shop-chat and rider-chat click handlers in EgglaPSWithMapOrderDetailsActivity start the chat intent from ChatFactory. They then call overridePendingTransition with an R.attr id from the AMap navi library. overridePendingTransition expects an anim resource id, and an attr id is not one. The enter animation therefore does not do what a reader would expect. It also ties this screen to a navigation SDK for no reason. I'll pass R.anim.slide_in_right as the enter animation and keep 0 for the exit, so only the animation changes. The hasHXChart / chat flag "1" checks around each call stay as they are.

In the same file, the checks on hx_chart_shop and hx_chart_postman call ValidateUtil.isNull through the fully qualified com.eltalin.common.utils name, and they hide egglaItemOrderlistTvMsgsj or egglaItemOrderlistTvMsgqs when the name is empty. Those calls should point at com.common.utils.ValidateUtil. Other calls here use the bare ValidateUtil name, so the import probably needs a look too. The project should resolve to a single ValidateUtil. I need to confirm that com.common.utils.ValidateUtil really provides isNull, isNotNull and isAbsList, because the sibling activities use all three.

The same pattern shows up in EgglaPSNoMapOrderDetailsActivity, UbuyZqOrderDetailsActivity, UbuyPsOrderDetailsActivity and UbuyWithMapOrderDetailsActivity, so I'll update them together and keep the screens consistent. I also need to check that slide_in_right exists under the R the file imports. Some of these files import com.eltalin.common.R, so the resource has to resolve there. To test it, I'll tap each chat button with the flag set and confirm the chat screen slides in from the right. I'll also confirm that an empty shop or postman username still hides the matching chat button.